In the camera property parser's `parsing` method, the local variables for the opened stream and its reader are called `ip` and `er`. These names are cryptic and make the JSON loading code hard to read. They should get descriptive names, and the behavior must stay exactly the same.

Right now `parsing` opens an `InputStream` in one of two ways. For `ResourcePathType.FILE` it uses a `FileInputStream` on the path; otherwise it opens the path from `context.getAssets()`. It wraps that stream in an `InputStreamReader`, hands the reader to Gson to build a `CameraProp`, and closes the reader. The `finally` block closes the underlying stream if it is non-null. The two variables are named `ip` and `er`, which say nothing about what they hold, so readers have to trace their types.

I'll rename them `inputStream` and `reader` everywhere they appear: the declarations, both open branches, the Gson call, the close calls and the null check in `finally`. The control flow and the exception handling stay as they are. Switching to try-with-resources would tidy this up, but it is a behavioral change and out of scope here. The variables are local, so nothing outside the method needs to change. Existing parsing tests for both the file path and the asset path should still pass unchanged.